The FSM state-setup lambdas, including the staff-detail one, still extend and call short, unreadable helper names such as rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes the code hard to follow and keeps it tied to names nobody recognises. They should use the standard Kotlin runtime types with the same behaviour, like the sibling classes.

StaffDetailStateInit is a one-argument lambda. It extends rp.j_2 and implements qp.d_2. In L it casts the argument to StateBuilder and checks it is non-null via bp.a_2.y(state, "$this$state"). It then registers two handlers, StaffDetailOnBindHandler for GlobalEvent.OnBind and ServiceStaffDetailsIdleArgsHandler for GlobalEvent.ArgsExtracted, and returns ep.n_2.a. Going by how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those readable kotlin.* types and add their imports. The same swap is happening in the other state setups and the login handlers, so this class should match them. Writing a local wrapper would only add yet another unclear name.

Behaviour must stay the same. The parameter name string "$this$state" is unchanged, so a null receiver still fails with the same parameter name. Both handlers are still registered, and the method still returns the unit value. The L override name stays as it is, and the constructor and the fsm field are not touched. I still need to check that nothing compares results against ep.n_2.a directly. A test should confirm that L returns Unit.INSTANCE and registers both matchers, and that a null argument throws.